The credit-limit methods on the indent repository have parameter names that contradict each other and the values actually passed. The interface, its doc comment and the implementation each name them differently. Make the names consistently say what is sent, user id, tenant id and status id, so callers pass the right arguments.

Today the interface says checkCreditLimitAvailable takes deliveryId and lrNumber, and its Javadoc repeats that. The implementation calls the same two strings transactionCd and transactionDate. For sendCreditLimitRequest the interface says userName and subid, while the implementation says exceededCreditLimit and limitType. All of these values go straight through to api.getAvailableCreditLimit and api.sendCreditLimitApprovalRequest along with the auth token. So the names are the only clue to what callers should supply, and two sets of them disagree. I am settling on userId and tenantId for the check, and userId and statusId for the request, in both the interface and PostIndentRepositoryImpl, and correcting the doc comment.

This is a rename only. The types stay as they are (String, String and long, int), so no call site stops compiling. That same fact means callers could still be passing the old values by position, so I want to look at each caller and at the api declarations to confirm the order matches user id first. A test should mock the api and check that each argument is forwarded in order.